In the employee sync routine of the ElbeVelNG class, two prepared statements update the EMPLOYEES table. One, updateStmt, writes every column including PayLevel1 through PayLevel20. The other writes only name, manager, class, accounting id and overtime flag, but it is called update2Stmt. That name says nothing about why it exists, so a reader has to compare the two SQL strings to learn it skips pay levels. Please give it a name that says this. Behavior must not change: same SQL, same parameters, same branch logic, same cleanup.

The method prepares several statements up front: an insert, a full update, a second update, a times update, a search, and a delete. updateStmt sets Name, all twenty PayLevel columns, Manager, EmployeeClass, AccountingId and OvertimeOver8 by Id. The second statement, update2Stmt, sets only Name, Manager, EmployeeClass, AccountingId and OvertimeOver8 by Id. Later, one branch fills and runs updateStmt, and the else branch binds six parameters on update2Stmt and runs it. After that comes the times update in both cases, and the finally block closes each statement if it is non-null.

The problem is clarity only. "update2" gives no hint that this path leaves the pay level columns untouched. Anyone changing the pay level handling or the branch condition has to diff two long SQL strings to see that one path keeps existing pay levels. A name that states the intent, updateWithoutPayTypesStmt, makes the else branch read as "update the employee but keep their pay types." I say "pay types" rather than "pay levels" because that is probably the domain term for what the PayLevel columns hold. Either would do, but the goal is to say plainly what the statement leaves out.

I could instead merge the two statements into one dynamic UPDATE, or add a comment above update2Stmt. Merging changes behavior and the SQL, which is more than a naming fix should risk. A comment can drift away from the variable it describes, while a descriptive name goes wherever the variable is used. So I rename the local variable and leave everything else alone.

Because it is a local in one method, the rename has to cover every use in that method. That means the declaration initialized to null, the prepareStatement assignment, the six setter calls and executeUpdate in the else branch, and the null check with close in the finally block. Missing the finally block is the easy mistake. If I did, the code would not compile, so the compiler catches any stray reference, and nothing outside the method can see the name. The SQL text, parameter order (name, manager, employeeClass, accountingId, overtimeOver8, employeeId), and the order in which statements are closed all stay exactly as they are.

There are no edge cases in the logic, since nothing runtime-relevant changes. The one thing I check is that the new name does not clash with another local in the method. The other statement locals are insertStmt, updateStmt, updateTimesStmt, searchStmt and deleteStatement, so there is no clash.

No new test is really needed for a rename. If one exists or gets added, it should cover the behavior this name now describes. When the else branch is taken for an existing employee, the PayLevel columns must keep their previous values. Name, Manager, EmployeeClass, AccountingId and OvertimeOver8 must be updated, and TIMES rows must move to the new accounting id. A test like that would also catch a future change that accidentally makes this path clear pay levels.